The app's startup code in the Application class sets up the image library through in-house helpers with unclear names. A class called OrderListFragment receives the pipeline configuration, a runtime Intrinsics class holds the native loader, and a stats collector is called many times with no labels. This makes startup hard to read and hard to profile, and it ties the app to wrapper classes that other parts of the project are moving away from. Startup should call the image library's own entry points directly. Behaviour must stay the same: the double-initialisation warning, the fallback when native code cannot load, and the foreground observer registration.

Today onCreate sets up Fresco in several stages. It calls StatsCollector.record() with no arguments at the start, around native loading, around pipeline construction, and twice at the end. Under the Intrinsics class lock it checks whether Intrinsics.delegate is null. If it is, it calls NativeCodeInitializer.init by reflection and installs NativeLoadError(2) on any of four reflection exceptions. It then builds an ImagePipelineConfig from a Builder and passes it to OrderListFragment.initialize while holding that class's lock. Last, it assigns a FrescoContextSupplier straight to a static field on SimpleDraweeView. Each piece does what its placement suggests, but the names hide what it is, and the unlabelled record() calls say nothing in a trace.

The record() calls are really begin/end trace sections, so I'll map them one to one onto FrescoSystrace. The first becomes an outer "Fresco#initialize" begin. Native loading gets its own begin, and the finally block ends it. Pipeline construction is bracketed inside the lock. "Fresco.initializeDrawee" opens before the drawee supplier is set, and the two trailing calls close the drawee section and then the outer one. That gives four begins and four ends, so the sections stay balanced, including when a reflection failure goes through a catch, because the end is in finally.

For native loading, the null-delegate test becomes !NativeLoader.isInitialized(), still checked under the NativeLoader class lock so a loader installed on another thread is seen. Each of the four catch branches installs a SystemDelegate through NativeLoader.init, so startup goes on without native code as before. The pipeline moves to ImagePipelineConfig.newBuilder(applicationContext).build(), handed to ImagePipelineFactory.initialize under the ImagePipelineFactory lock. The drawee side uses SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier instead of writing the static field. Logging the double-initialisation warning goes through FLog.w with the same text. The CoroutineRunner.initialized and active flags keep their current logic.

The code itself points to another route. The warning text mentions Fresco.initialize, so I could replace the whole block with that one call. I'm not doing that, because this method keeps its own CoroutineRunner flags and its own reflection fallback. Folding everything into one library call would probably change when those flags are set and how a missing native library is handled. A second route, keeping the wrapper classes and just renaming them or adding labels, would leave a duplicate layer that the other files are already leaving behind. Several of them are switching from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics.

Other things need to change alongside. The imports of the logging, pipeline, runtime, stats and coroutine wrapper packages go, replaced by the Fresco and soloader imports. ForegroundObserver is registered through ForegroundObserver.INSTANCE rather than .instance, so I need to check that ForegroundObserver exposes that name. Once every caller has moved, the old wrapper classes such as runtime.Intrinsics may have no users left; that still needs a look before deleting anything.

A test should pin down the following. After onCreate, ImagePipelineFactory is initialised and SimpleDraweeView has a controller builder supplier. A second onCreate logs the warning and still finishes. When the reflective NativeCodeInitializer call fails, NativeLoader ends up initialised with a SystemDelegate and startup continues. When a loader is already installed, the reflection path is skipped. Where the trace hooks can be observed, the begin and end counts should match on both the success and the failure paths.